Test files for the API client are not read back correctly. Once a file has a Comment element, the test comment picks up everything that follows it: message text and the whitespace between tags. A failDataArray entry written with the German attribute names (fehlerort, fehlerart, repariert, lage) ends up with empty location, fail code, repaired and layer values. The numberOfRecords entry gets extra parameters it should not have. A Message placed at the end of the file loses its text. The parsed steps should carry exactly the comment and values the file contains, so that saved tests replay as written.

The parser keeps a `comment` flag and a `message` flag, and `characters` appends text into the matching buffers while they are set. `startElement` sets `comment` when it meets a Comment element, and nothing ever clears it again; the existing comment says so. From the first Comment onward, every later run of character data goes into the comment buffer, including Message text and the newlines between tags. I fix this where the parser already resets per-element state. `startElement` recreates `testMsgBuffer`, and right next to that I set `comment` to false, before the Comment check can set it again. I could clear it in `endElement` instead. Resetting at the start tag keeps all per-element state in one place, though, and it also means `message` and `comment` can no longer both be true, so text is not written to both buffers.

One edge case remains. Character data between `</Comment>` and the next start tag, such as the newline in a typical file, still arrives while the flag is set. I need to check whether `getTestComment` trims the comment or whether that whitespace ends up in the result. The test expects exactly "board test".

For the failDataArray Param, the German attribute names are only used inside `catch (NullPointerException)`. `getValue` returns null for a missing attribute and does not throw. When the constructor and `addElement` accept that null, the fallback never runs and the parameter value stays null. I make each value explicit instead: take the English attribute if it is not null, otherwise the German one. This is clearer than depending on whether `APIFunctionParameter` happens to throw. I leave the catch branches in place because they are harmless, and each field still adds exactly one parameter.

In the numberOfRecords branch, the code adds the numberOfRecords parameter and then falls through into the code below it. From its comment, that code appends the flat per-array-entry group, so the count Param probably also receives a set of array parameters it should not have. Returning right after adding numberOfRecords stops that. I still want to check that nothing below the branch has to run for this Param.

The Message text is stored through a hook that runs before `testMsgBuffer` is reset at the next start tag. A Message that is the last element before the closing root tag never reaches another start tag, so its text is probably never stored. I now write the buffer into the first in-parameter of `apiFunc` from inside `characters`, every time message text arrives. The buffer holds everything since the element began, so SAX delivering the text in several chunks still leaves the full value. The cast assumes the message function keeps its text parameter at index 0; I need to confirm that against how the Message function is built. I also update the comment in `characters` to say the two flags are no longer true at the same time.

The test writes a small file to a temporary folder. It has a Comment, a Func `uploadStateAndFailData` with a numberOfRecords Param and a failDataArray Param that uses only the German attribute names, and a Message as the very last element. It then parses the file through `TestConfigXMLParser`. It should pin down that the comment is exactly "board test", that the first step maps numberOfRecords, location, failCode, repaired and layer to "1", "R1", "7", "0" and "2", and that the second step's first parameter is "Insert board". Together these cover the comment leak, the German fallback, the count Param and the trailing Message.